The hot tab on the home screen is fragile. If the server sends back a reply whose data cannot be parsed as a JSON object, the tab crashes instead of just showing an empty list. If a reply arrives after the user has left the screen, handling it can also crash. And when the server answers with an error operTag, the error dialog appears but the loading spinner stays up. The tab should survive all three cases, with the loading dialog closed.

The handler routes each message by arg1 and arg2. When obj is present, it parses the Header. For operTag "0" it dispatches to the ad or activity parsing. For any other operTag it shows the header through Dialog.show with getActivity(). Nothing checks whether the fragment is still attached, so a late reply can pass a null activity into the dialog and adapter code. That null is probably where the crash comes from. I'll drop every message at the top of handleMessage when getActivity() is null. That is simpler than cancelling requests, and it covers carousel ticks as well. In the error branch, nothing closes the loading dialog. Today the only close happens on success, when a "list" key is present. So I'll call Utils.closeDialog() before showing the error. I'll also update the existing comment so it makes clear the "list" rule applies to the success path.

In the activity parsing, the catch around new JSONObject(data) only prints the stack trace. Execution then goes on to call jsonObject.keys() on a null object. Returning from the catch leaves the list empty. Tests should pin down three things. An empty data string yields zero rows without a crash. A fragment whose activity is destroyed before the reply arrives does not crash. After an error reply, no loading dialog is still showing.